Several time helpers in the Utils class name their long parameters times1 and time2. These names say nothing about what the value is: an elapsed duration, a record's timestamp, or which side of a comparison it sits on. Because the helpers expect different units and meanings, the vague names make misuse easy and reviews slow. Rename the parameters of these helpers so each name says what the caller must pass. Behaviour, signatures seen by callers, and results stay exactly the same.

Today longInterval(times1, time2) returns whether times1 minus time2 is strictly greater than DIS_INTERVAL, and its comment says both values must be in seconds. isHowDayBefore divides times1 by 24*3600*1000, so there the value is an elapsed span in milliseconds that gets truncated to whole days. isHowday and timeMistiming both compare times1 with today's local midnight, which comes from parsing a "yyyy-MM-dd" formatted date, so there it is an absolute epoch-millisecond timestamp. One name covers three different meanings, and in longInterval the order of the arguments, which decides the sign, can't be read from the signature.

I'll name them for what they are: time and previousTime for longInterval, so the subtraction reads as newer minus older; elapsed for isHowDayBefore; recordTime for isHowday and timeMistiming. This is a rename only. Java callers pass arguments by position, so no call site changes, and no caller needs a look. I'm leaving alone the other oddities the code suggests, such as the unused local atime assigned inside the return in timeMistiming, the deltatime copies, and the mixed units across these helpers. Changing any of those is a behaviour or style decision outside this cleanup, and the existing comments already record the edge cases: the strict comparison in longInterval, and a timestamp exactly at midnight falling through to OTHERDAY.

Nothing else needs updating except that the parameter names must match inside each method body. Any test should simply pin existing behaviour. For longInterval, a difference of exactly DIS_INTERVAL returns false and one more returns true. For isHowDayBefore, 47 hours gives one day. For isHowday, a timestamp exactly at midnight does not count as today.